The modified box plot no longer matches the renamed list-label and numeric-evaluation calls on the shared variable factory and math evaluator. It should build against them and behave as before: the same list choices, with non-numeric or non-finite data still rejected.

Today ModBoxPlotType reads its label names from TiVariableFactory.labelNamesCopy() and turns list data into numbers with MathEvaluator.getInstance().evaluate(expr).toDoubleArray(). The factory and evaluator entry points are being renamed across the project. The other stat plot types, the solve presenter and the calculator presenter are moving to labelNames(), evaluateNumericText(...).toDoubleVector(), parseInput and the create* factory methods. So this class has to follow, or it falls out of step. I am changing only these call sites, not adding a compatibility shim under the old names, so one naming stays in use.

The rest stays as it is. getListNames still copies the labels into a new array with UNIT_FREQ in the last slot. The data path still throws a DATA_TYPE EvalException when the result is null or any value is not finite. Whether labelNames() returns a shared array still needs a look, but the arraycopy into a fresh array keeps the caller from changing it either way. A test should check that the last list name is UNIT_FREQ after all the labels, that a finite list evaluates to the expected doubles, and that a list with a NaN or infinite entry raises DATA_TYPE.